When the customer-specific sync imports products and prices, the customer's extra columns are lost. These are the ST percentage on prices and the sale multiple on products. Both must survive import so orders can use them. The communication test should also prove that they are kept.

The product importer fills generic ProductTable and PriceTable objects from the prc_esp_produtos_tot_084 and prc_esp_precos_tot_0150 result sets. Those generic tables probably know only the base columns. Fields the customer's procedures return beyond those, such as perc_icmsst and multiplo, are probably never written to apl_precos and apl_produtos. I plan to switch the importer to the customer's own EspProductTable and EspPriceTable. I won't patch the shared base tables, because other customers don't send those columns. I still need to check that the extended tables declare those columns and map them.

The communication test already checks counts and the 5001 price. I'll extend it to pin down perc_icmsst of 12.5 for product 5003. I'll also read multiplo for 5001 and 5004, ordered by id, and expect 6 and 1. That covers both a product that asks for a multiple and one that falls back to 1. The test fixtures may need those values in the stubbed server data.